Several test classes each carry their own copy of the same loop: run the main looper and sleep until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and failure message. I want one shared way to wait in tests, so the tests read alike, report what they timed out on, and a fix to the wait lands everywhere at once.

In CameraViewModelKJTest the result helper spins inline. It sets a 10_000 ms deadline and loops while got.size < wanted. Each pass asserts "no result from the view model" against the deadline, sleeps 5 ms, then idles the Robolectric main looper. PhotoPreviewTest and SettingsTest each keep a private waitFor with a 20 ms sleep and a bare "timed out" message. The shared waitFor in the data helpers does the same thing again. I'll put one top-level function next to AppTest, since every test class already extends it and imports from that package. It takes a description, a timeout in seconds and a done predicate, and fails with "timed out waiting for …". That keeps each caller's own timeout.

Here I call it with 10 seconds and the condition got.size >= wanted, the exact negation of the old loop test. The Looper and shadowOf imports then go away. The semantics stay the same: check first, then assert the deadline, sleep, and idle. The data waitFor has to keep returning the value it got, so it captures that value inside the predicate. It also still idles the looper once up front, because the old loop idled before its first check. The other suites move their waits over and drop their private copies. These are test-only changes, so the existing tests passing with unchanged timeouts is the check.